The touch games leak and double-count. When two fingers land on the same balloon within one frame, it can be handled twice, which could leave bodies or sprites behind. Replacing a balloon may also leave textures loaded that are never released. A balloon should go exactly once, whether it pops or escapes. Its replacement should bring the loaded texture count back to where it was, so that long play sessions do not pile up memory.

In the balloon screen, a touch on a grown balloon either pops it or lets it escape. The balloon is then detached and a new one is created in mGlobos. With multi-touch, two pointer-down events can reach the same sprite before the update thread has run its removal. Each event probably queues its own pop or escape. That means a second sound, a second physics body destroyed or left behind, and possibly a second replacement balloon. Separately, each new balloon probably loads a texture, and the old one's texture may not be unloaded. I want the handler to treat a balloon already being taken as gone, so a second touch in the same frame is ignored. When a balloon goes, its texture goes too. I'll guard at the point of handling rather than trying to filter multi-touch at the engine level. Other screens (bubbles, fish) share the same pattern and get the same treatment.

The tests need a way to report the multi-touch feature and send real pointer events. The shared helper gains that ability, plus a count of loaded textures. The existing pop-or-escape test records the texture count before the tap and checks that it is unchanged once the replacement appears. The new test puts two fingers on one balloon's centre, advances 2200 ms, and asserts three things: the balloon is detached, there is exactly one balloon, and the world holds 6 bodies, meaning the ground, the walls and the new balloon.